The image canvas of our viewer only builds against a patched ImageJ. It relies on processor methods that stock ImageJ lacks: measured-data backup and restore, and the snapshot check. It also calls canvas members that ImageJ keeps package-private, and its enlarge check has a different signature from ImageJ's. We want the viewer to build and run against an unmodified ImageJ library, with the same behaviour as now. The context-menu items and the backup, restore and snapshot actions must work as they do today, and so must wand selection, zoom with the calibration bar, and canvas refresh.

Today ImageCanvasEigen treats the processor as if it carries its own measured-value copy. It calls imp.getProcessor().hasMeasBackup() and hasSnapshot() to enable the RESTORE_ORIGINAL and RESTORE_SNAPSHOT menu items. In the menu action handler it calls backupMeasData(), restoreMesData() and hasSnapshot() directly on the processor. It also calls setRoiModState(e, roi, -1) before IJ.doWand, and updateImage(this.imp) when refreshing. Its override of canEnlarge returns a boolean. None of this compiles against stock ImageJ: the processor methods do not exist there, and setRoiModState and updateImage are not reachable from a subclass in another package. ImageJ also probably declares canEnlarge with a Dimension return type, so a boolean override clashes.

I will keep the measured-value backup outside ImageProcessor, in a small helper in the ij.process package. It maps each processor to a duplicate through a synchronized WeakHashMap, so the entry goes away when the processor does. The snapshot check becomes a static that tests getSnapshotPixels() for null. The package-private canvas calls go through a helper placed in ij.gui, which can reach setRoiModState and updateImage legally. I could subclass ImageProcessor instead, but every processor comes out of ImageJ's own factories, so a subclass would never be the object in hand. Reflection would also work, but it would hide breakage until run time, while forwarding through a same-package class fails at compile time.

For canEnlarge I adopt the Dimension-returning signature. The method returns new Dimension(newWidth, newHeight) when enlarging is allowed and null otherwise. The two zoom paths that check the calibration bar now test the result against null. The rule itself stays the same: only a TabPanel container can refuse, and a null or other container allows it.

There are some edge cases. A backup whose stored size no longer matches the processor is treated as absent. Restore then does nothing, and the measured-value lookup falls back to the live pixels. backupMeasData catches OutOfMemoryError and returns false, which keeps the existing canBeProcessed logic in ImagePlusEigen meaningful. Because the map is keyed by processor identity, replacing the processor of an ImagePlus probably loses the backup. Before, the backup presumably travelled with the processor object, so that behaviour should be equal, but I should look at any code that swaps processors. Restoring a snapshot still goes through the processor's own reset(), guarded by the new snapshot check.

Other places must follow. ImagePlusEigen uses hasMeasBackup, backupMeasData and getMesPixelValue, and it copies ROIs with getCopy. The ImageInfoPanel row reporting backup state needs the same change. ImagePlusEigen also assigns the properties field directly when cloning. That field is probably not accessible in stock ImageJ, so it should copy through getProperties and setProperty; the two images then stop sharing one properties object. Any remaining callers of these processor methods elsewhere in the project still need a search.

A test should back up a processor, change its pixels, and check two things: restore brings the old values back, and getMesPixelValue reads the backed-up value, or NaN outside the bounds. It should confirm that a resized processor ignores the stale backup, and that hasMeasBackup is false for null. For the canvas, it should check that the menu enable states follow backup and snapshot presence, and that zoom with the calibration bar is refused when the TabPanel refuses. It should also check that the refresh path keeps the magnification across the updateImage call.